The HUD menu stops reacting to the stick panel and the scene preview display. The classes it checks for have been renamed, so their tabs no longer follow those displays when they are turned on or off. Tabs 16 and 20 should follow them again.

In HudMenu, the effect listener compares the incoming trigger class against a chain of HUD classes. For each match it calls content.setEnabledAt with a fixed tab index. Two branches still name net.ZaldeVel.hud.FourInOneSticksDisplay, which drives tab 16, and net.ZaldeVel.hud.DetailDisplay, which drives tab 20. Elsewhere, MainApp no longer imports DetailDisplay, and it now registers and sets up SceneController at the "Detail" position. So these comparisons either fail to compile or never match, and the two tabs stop tracking their displays.

The smallest fix is to point those branches at the current classes, net.ZaldeVel.hud.StickPanelSet and net.ZaldeVel.hud.ScenePreview. The tab indices and the other branches, such as GearFlapGauge and StatsPanel2, stay as they are. I still need to check that ScenePreview, and not SceneController, is the class actually passed as the trigger for the detail tab. A test should fire each trigger class and assert that tabs 16 and 20 change their enabled state.